The notification-bar starter no longer lines up with the clid manager and related classes. Their public names have been renamed across the library: the ready listener callback and listener collection, the readiness check, the active bar package getter, the bar-enabled preference, the clid service trigger and the incompatible-app lookup in ClidUtils. This starter still calls the old names, so it stops compiling and blocks the rest of the rename. It should use the current names and behave exactly as before. The bar should start, stop or wait for readiness under the same conditions as today.

Today maybeStartService switches on the clid manager's ready state. The codes are 1 for ready, 0 for not ready and -1 for a database error. On 1 it stops the service if any incompatible clidable app exists, if rival checking is on and this package is not the reported active application, or if the bar preference is off. On 0 it stops the service, registers a ClidManagerReadyStateListener and kicks ClidService. That listener reruns maybeStartService unthrottled and then unregisters itself through removeOnReadyStateListener. hasIncompatibleClidableApps returns true when the listing is non-empty or throws IncompatibleAppException.

The collaborators now expose different names. The listener interface's callback is onReady, and listeners sit in the public readyListeners collection; NotificationPreferencesSyncHelper already registers and removes through it. The active bar package comes from getBarPackage, as in the deep-link handler and the content provider. The preference is isNotificationEnabled, which ClidService already compares against. The readiness query is getIncompatibleState, which probably is the ClidManager method that returns 1 when the stored data count matches ClidUtils.getAllClids. Starting the clid service is ClidService.requestUpdate. The incompatible-app listing is ClidUtils.getReceiversOnly; that name is unclear to me, but it is what the method is now called, and it still throws IncompatibleAppException. I am renaming call sites only. Wrapping old names in adapters would keep two vocabularies alive for no benefit.

The logic stays as it is: the 1/0/-1 switch, the order of the checks, the throttling through sAllowedNotificationTime, and the listener's order of calling maybeStartService before removing itself. The override has to match onReady exactly, or the listener would no longer implement the interface. Any other file that still uses the old names needs the same treatment, so I should search for them. A test should pin down three things: a not-ready manager gets exactly one listener that fires once and is removed, rival checking compares against getBarPackage, and an IncompatibleAppException still counts as incompatible.